The session setup copies each DAO config through an oddly named `clone_2()` method, not the standard `clone()`. Session construction should use the normal cloning call, so the per-session copies of the download and upload file DAO configs are made the conventional way and build cleanly.

Right now `DaoSession`'s constructor takes the shared `DaoConfig` for `DownloadFileBeanDao` and `UploadFileBeanDao` out of `daoConfigMap`. It copies each one through `clone_2()`, then calls `initIdentityScope(type)` on the copy so every session gets its own identity scope. I'm not sure why the method is called `clone_2`. The purpose is plainly a plain clone, and the session must not change the shared config in the map. If `DaoConfig` only provides the standard `clone()`, or `clone_2` is removed, this constructor stops compiling.

The fix is to call `clone()` in both places and keep the order the same: clone, init the scope, build the DAO. I'd rather not add or keep a second alias on `DaoConfig`. Other generated sessions or `DaoConfig` itself probably need the same rename, so I'll search for the remaining `clone_2` references. A test should check that a session's config is a different object from the map entry, and that initializing the scope leaves the shared config unchanged.